In list screens, when several visible rows use the same picture address, only one of them ends up showing the picture and the others stay blank. Every row whose picture view is on screen should get its background image, even when the images are identical, so that lists such as the news channel look complete.

Right now `setBackgroundURL` calls `ImageLoader.loadImage` with a `SimpleImageLoadingListener` and sets the background itself in `onLoadingComplete`. `loadImage` does not know about the view, so the loader probably identifies each request by the image address alone. When several rows ask for the same address at about the same time, the loader likely treats the later request as a reuse of the same target. It then cancels or drops the earlier ones, and only one row gets its bitmap. The fix is to make the request belong to the view itself.

I'll switch to `displayImage` with a `ViewAware` wrapping this `XImageView`. I override `setImageBitmapInto` and `setImageDrawableInto` so both paths set the view's background rather than its image source. A plain `ImageViewAware` would not work, because it would write into the image source. Keying by view also handles recycled rows: a row view reused for another address should replace its old request. The test should open a channel whose visible rows share a picture, check that more than two picture views are shown, and wait until every one of them has a `BitmapDrawable` background.